The custom date-range filter on the questionnaire responses screen is out of step with the code around it. When the user picks a custom range, the callback reads the selection as an unclear pair type through fields named `a` and `b`, while the date picker hands back a standard AndroidX pair of start and end milliseconds. It also points at fragment members and helper functions that no longer line up with the fragment, the action listener or the shared utilities. The module should build again, and picking a range should still save it, show it and mark the mode as custom.

Today the callback handles several cases. In case 1 it swaps the adapter's list for `QuestionnaireViewModel.displayList` and refreshes it fully. In the fallback case it casts the incoming data to a pair type with unclear fields `a` and `b`, formats both ends with `formatIsoDateOrEmpty`, and saves the formatted range under "pref_que_filter_date_range". It then reads that value back into the fragment's label, saves mode 6 under "pref_filter_date_range_mode" and asks the fragment to refresh its range controls. The fragment now holds its picker as `MaterialDatePicker<androidx.core.util.Pair<Long, Long>>`. That makes the selection an AndroidX `Pair`, whose values are `first` and `second`. The old cast would not match the object that really arrives.

The fix is to make this file match what its neighbours now expose. The fragment's view model is `questionnaireViewModel`, so case 1 must use that. The label the action listener now stores in `filterRangeLabel` replaces `dateRangeText`, and the refresh method is `updateDateRangeButtons`. The helpers have moved as well. `formatIsoDateOrEmpty` and `getLabel` come from `AppUtils`, `showAlertDialog` comes from `AppHelper`'s companion, and the preference and log calls come from `Logger2`'s companion. I import these under the old local names, as the action listener does. That keeps the body the same and the diff small, and avoids renaming each call site in this file.

The order of arguments matters for `saveIntPreference(6, ...)`. It takes the value first and the key second, so I should check that `Logger2.putInt` really expects that order. I also need to check that `getString` returns the stored string for the second read. A test should cover two things. First, choosing a range stores the "start - end" string and mode 6, and the label shows that string. Second, case 1 replaces the adapter data with the display list.